Picking a date on the Jalali picker sometimes gives the wrong Gregorian day. The last day of a month longer than the next one comes back as a day in another month. Reopening a tab's picker also seems to drift the stored date back a month. The picker should return the true Gregorian date.

Right now `DateSelector.toCalendar` sets the month to `utc.get(Calendar.MONTH) + 1`, so the Calendar holds a month counted from 1. Callers compensate in two ways. Some tabs read `Calendar.MONTH` straight as the month number. Others call `add(Calendar.MONTH, -1)` before use. Because the calendar is lenient, a day such as January 31 is set as "February 31" and rolls over into March. Shifting back a month then lands on a different day, so the date is lost before anyone can correct it. Several of those `add(-1)` calls also change the stored calendar in place. In `AirplaneTabFragment`, `TrainSearchFragment` and `AllTabFragment` they run before each `setDate`, so every reopening probably moves the stored date back again.

I'll make `toCalendar` return a normal Calendar and drop every `add(-1)` workaround, including the one in `HotelTabFragment`. The places that build a "yyyy/MM/dd" string from `Calendar.MONTH` then need `+ 1`. The picker test should choose 1405/11/11 and pin exactly 2027-01-31, with no compensation. `DateSelectorTest` should expect MARCH for 1403/1/1.